The text-and-picture upload helper sends a multipart request with the JSON text part and at most one image. Screens that let users pick several photos (the new multi-image selector) cannot send them all in one request. We need a way to upload the text plus any number of images, or none at all, in a single request. Existing single-image callers must keep working unchanged.

Today uploadTextPictureData opens an HttpURLConnection with a random UUID boundary. It writes the text part holding jsonParams under paramKey. Then, only if the file is not null, it writes one form-data part named actionName with the file's name and an octet-stream body. The null check is the only thing standing between "no picture" and "one picture". So supporting several pictures means turning that branch into a loop over a list. Each picture becomes its own part under the same actionName, which is how multipart servers usually receive repeated file fields.

I don't want to duplicate the connection and stream code. So the real work moves into a list-based method, and the old single-file method becomes a thin wrapper. A null file maps to Collections.emptyList() and a non-null file to Collections.singletonList. That keeps the old behaviour exactly: a null file still produces only the text part. An empty list must also produce just the text part and the closing boundary. The list itself shouldn't be null, since the wrapper never passes one.

A test should check that zero, one and three files produce the matching number of actionName parts, each carrying its own filename. Callers that compress picked images, probably through FileUtils.BitmapToFile, still need a look to make sure they pass the list.